There is no test coverage for slip printing on the UMS payment terminal (device type 7). I want a test confirming that a guest bill, an "加单" order list and a pay bill all actually print on that terminal, through the normal helper used by the app's activity. The aim is to catch regressions where this terminal silently fails to print one of the slips.

The receipt print tests already select a device type through device(n), build a PrintHelper, and wait on printed() with the shared callback and done[0] flag. The box terminal test (device 4) only checks layout widths through PrintServiceFactory. Nothing currently drives all three slip kinds end to end on device 7. The test name says UMS slips print "in its font", but this test checks only that printing completes. Any font assertion would have to be a separate check, and that still needs a look.

I'll add one test that sets device(7) and builds PrintHelper from a Robolectric-started TCSLFragmentActivity, since the terminal path probably needs a real context. It then prints a guest bill, an order list for table A01, and a pay bill with a cash line, calling printed() after each. Between slips I reset done[0] to null so each wait only sees its own completion. I keep the XML minimal: one item, plus the BottomInfo attributes the parsers need for totals and payment. No production code changes are planned.